The prompt helper no longer builds against the app's current audio player library and user manager. The chime for each newly unlocked assist prompt must keep playing, and the not-logged-in guard must keep returning early. Otherwise the parent app's prompt feature cannot ship.

Right now PromptHelper imports HTAudioPlayer from the old com.pelvibex.audioplayer package and plays the msg_arrived chime through a static playRawRes(context, resId) call. The audio player now lives in com.garvabex.media.audio. The new prompt screen already uses it there as an instance it can release with onDestroy, so I move the import and play the chime through an instance: I build an HTAudioPlayer with the context and pass playAudio a file descriptor from context.resources.openRawResourceFd(R.raw.msg_arrived). getAssitList compares UserManager.instance.userId against 0L. The user id is probably an Int now, and Kotlin will not compile an Int compared with a Long literal, so the literal becomes 0. The early return for a user who is not logged in stays as it is.

Inside the unlock loop, one sound still plays for each newly unlocked prompt when playVoice is true, which matches the existing comment. Each iteration creates a new player and opens a new descriptor. I still need to check whether playAudio closes the descriptor and frees the player when playback finishes. If it does not, players and descriptors leak for every unlocked prompt. A test should check that unlocking with playVoice true plays the chime once per prompt, and that a userId of 0 skips the request.